The goods-list server cache is typed against a generic `ServerDao` that lives in another package. `ServerMenuView` even imports a different `ServerDao` from `app.goodslist.dao`. The Room implementation and its caller should agree on one DAO contract for server info in the goods-list database package, so caching the fetched server lists stays consistent.

Right now `GoodsServerDao_Impl` implements `shared.core.mall.goodslist.database.ServerDao` and writes `ServerInfo` rows into `tb_goods_server_info`. `ServerMenuView`, however, holds a field typed as `app.goodslist.dao.ServerDao` and calls `insertServer`. So the implementation and its consumer refer to DAO interfaces from two different packages. That split is the likely reason the wiring between them is fragile. I want a single interface, `GoodsServerDao`, in `com.gallafen.mall.goodslist.database` next to `GoodsListDatabase`. The impl should implement it directly, and since it sits in the same package, the cross-package import can go.

Callers then have to move too. `ServerMenuView` changes its field type and import, and its two `insertServer` calls become `insert`. That covers the one in `onServersFetched` and the one in the `cacheServers` branch. I still need to check that the interface declares an `insert(ServerInfo)` method that the impl overrides, and that `GoodsListDatabase` exposes this DAO type. I also need to find any other users of the old interfaces.

A test should pin down two things. A `ServerInfo` inserted through `GoodsServerDao` must be readable again by its game, category and client keys. And the impl must satisfy the interface.